The label lambda for the touch settings' extra buttons is hard to read and maintain. It talks to the composer through opaque names such as hk1, S, j, V, e0, k, n0 and p, and uses placeholders like pp5 and bo2 for the unit value and modifiers. Reviewers cannot tell what each call does without guessing. The code should use the standard Compose runtime and Kotlin types and method names, as the other settings composables in this group are moving to. All four variants must draw exactly what they draw today.

The invoke method switches on a byte variant. Variant 0 draws a bitrate notice. Variant 1 draws the number centred in a box, coloured with primaryColor and using the local text style. Variant 2 draws a string resource. Variant 3 draws the same resource in secondaryColor. The default variant formats settings_touch_extra_button with value + 1. Every composing branch except variant 0 first calls a gate, composer.S(changed & 1, (changed & 3) != 2). When the gate fails, it calls V(), and nothing is emitted. Variant 1 also emits a layout node by hand. It reads the key hash from the field T and the locals from l(), calls e0(), checks the field S to choose k(factory) or n0(), and closes with p(true).

None of these names says what it does. From how they are used, hk1 is the Compose Composer and pp5.a is Kotlin's Unit.INSTANCE. bo2 is probably Modifier. S(int, boolean) is the skip check, j is consume, and V is skipToGroupEnd. In the node block, e0, k, n0 and p(true) line up with startReusableNode, createNode, useNode and endNode, and the field S is the inserting flag. The sibling settings files such as SettingsRowLambda, StoreSelectorContent and KnownIssueContent are being moved to the same vocabulary. I want this file to read the same way so the node-emission pattern is recognisable wherever it appears.

I am renaming only. I am not rewriting the method as a Kotlin composable. That keeps the emitted group and node sequence identical and the risk low. The one real trap is the skip check. The opaque S takes the flags bit first and the boolean second, while Composer.shouldExecute takes (parametersChanged, flags). I have to swap the arguments at all four call sites, not just rename the method. The default branch's odd ternary, which falls back to a local disabled that is always false, has the same truth value as the plain comparison. I keep it as it is and only move it into the first argument. The field read composer.T becomes getCompositeKeyHashCode(), which is still passed to Long.hashCode. The field read composer.S becomes getInserting().

Variant 0 has no gate and passes ChangedFlags.update(1) to BitrateNotice, so only its cast changes. In variant 1 the modifier returned by ModifierMaterializer.materialize becomes a Modifier. The locals value keeps its existing LocalsMap type for now. Other files here use CompositionLocalMap, so the type of getCurrentCompositionLocalMap() needs a look to make sure the assignment still compiles. I also leave bg5, lo5 and the TwoArgFunction interface alone. I am not confident enough of what they map to, and renaming them would reach into other files.

Beyond the file itself, I need the imports for Composer, Modifier and Unit. LambdaBase and the helpers (NodeUpdater, SettingsButton.text, StringRes) must accept the Composer type where they take the composer today. If any of them still declare the old opaque type, they have to move in the same step, or the casts will fail to compile. The default-argument bitmasks passed to SettingsButton.text (131002, 262142, 262138) stay untouched.

A test should show that behaviour did not change. Run each variant with changed & 3 == 2 in a composition where skipping is allowed, and check that nothing is drawn. With other flags, variant 1 should show the number in primaryColor, variant 3 should use secondaryColor, and the default variant should show value + 1, so 0 renders as button 1. On recomposition, the reuse path (useNode rather than createNode) should keep the same node. A swapped argument in shouldExecute would fail to compile or show up as wrong skipping, so the skip cases are the most important ones to cover.